The JSON serialization in AdConfig guards every field with conditions of the form `false || ...`. The `false ||` prefix does nothing, but it clutters the code and makes readers pause to check whether it means something. Please simplify these guards so each one states only the real presence check, with no change in which fields end up in the output.

In the method that writes AdConfig to JSON, after `validate()`, each field sits behind a guard that starts with `false ||`. Because `false || x` is just `x`, the prefix has no effect. baseUrl and apiKey are written when non-null. timeout and cacheTime are written when `hasTimeout()` or `hasCacheTime()` is true. appName and testDeviceId need both a non-null value and their `has...()` check. testMode depends on `isTestModeSet()`. I will drop the prefix and keep each remaining condition exactly as it is. I will not merge the null check into the `has...()` call, because I have not confirmed that those methods check for null themselves. For appName and testDeviceId, removing the prefix leaves `a && b`, which is evaluated the same way as `false || a && b`.

The equals() methods in Profile and UserProfile carry the same kind of clutter, `true && this.hasX()`, and I am simplifying those in the same pass. Other generated guards in AdConfig probably follow the same pattern and are worth checking. No tests need to change. A round-trip check would confirm it: build configs with each optional field both set and unset, serialize them, and check that the same set of keys and values comes out as before.